The UI content holders, such as BrowseBody, take a uiState typed as State<UiState<*, *>> or UiState<*, *>. Because the error slot is a wildcard, the compiler cannot check that screens get our error model. Every screen that receives UI state should declare ErrorState as its error type so mismatches fail at compile time.

BrowseBody holds the ManagerBrowseVehiclesViewModel and a State<UiState<*, *>>. Its invoke reads that state during composition. The star projection on the second type argument means anything can be passed in. Inside the body, the error is probably only usable as Any?, so code that needs the error would have to cast. I want the error parameter fixed to ErrorState from com.melbevan.weldevex.lib.model.errorstate. The first argument stays a wildcard, because the content type really does differ per screen and only the error model is shared. So the change is a new import plus the tighter constructor type.

The same tightening has to happen together across the sibling holders: LogoutDialogContent, BrowseScreenContent, the message-centre lambdas, the notification-settings pieces and others. Otherwise a narrowed State would be passed into a holder that still expects the wildcard, or the reverse, and that pairing still needs checking. Callers must produce UiState<…, ErrorState>. I should check that the view model's state flow is declared that way, and that State's variance lets it assign. A compile of the module is the main test. A preview or UI test passing an ErrorState-bearing state would pin the type down.